The environment enum nested in WebAppSettings is named Environment2, an unclear name that leaks into Config, the tests and any caller that sets the environment. It should carry a plain, self-explanatory name so the configuration API reads naturally and stays consistent everywhere it is referenced.

Today WebAppSettings declares a nested enum Environment2 with PRODUCTION and DEV, a static field environment defaulting to PRODUCTION, and isDevEnvironment, which treats null as production and otherwise compares against the DEV constant. Config imports the nested enum, keys its environmentValues map by it, and getConfigValue picks PRODUCTION or DEV from isDevEnvironment. The "2" suffix carries no meaning I can justify. Renaming the enum to Environment is the direct fix, and there is no point keeping the old name as an alias.

This is a pure rename, so behaviour must not change: the constants, the null handling and the production default all stay as they are. Every reference has to move with it, including Config's import, map type and puts, getConfigValue, and ConfigTest's assignments. Other files probably reference it too and still need a search. Environment is a common name, so I should check for import clashes. The existing ConfigTest, which switches to DEV, checks isDevEnvironment and the dev API URL, then restores PRODUCTION, should keep pinning the behaviour.